The put-value coroutines depend on a project-specific CoroutineSupport helper just to rethrow a failed result. That keeps a redundant wrapper around standard Kotlin behaviour. These coroutines should use the Kotlin runtime directly, so the wrapper can go without changing how failures surface.

PutValueCoroutine's invokeSuspend calls CoroutineSupport.throwOnFailure(obj) in two places. One is when it first enters state 0, before it branches on the type of this.value. The other is when it resumes in states 4, 5 and 6. Both only rethrow a failed Result, and kotlin.ResultKt.throwOnFailure already does exactly that. The same wrapper shows up in the sibling PutInt/Long/Float/Double/String coroutines. In the map menu classes, an async.CoroutineSupport also forwards delay, which DelayKt.delay covers. Swapping in the standard call at each site is the smallest move. I'd rather do that than keep the helper and have it delegate, because the helper adds nothing.

Nothing else in the state machine changes. The states, the suspended check and the IllegalStateException default branch all stay. Probably the whole support class can go once every caller has moved, but I still need to check any unlisted cases between 0 and 4. A test should check that a failure result passed in at state 0 or on resume is rethrown, and that a success result goes on to store the value.